When a gift is claimed or looked up, the request built in GiftHelper attaches the output of buildHeaderParams as request parameters, not as HTTP headers. The server probably expects these values as headers, as the gift detail request already sends them. They should go as headers so the request is authenticated like the rest.

The gift request is built with RequestConfigBuilder using setMethod(0), a 10000 ms timeout and a retry count of 0. It then goes out through HttpClient2.send with a GiftResponseHandler. The values from buildHeaderParams(activity) are passed through setParams, so they are sent as parameters rather than headers. The gift detail call and fetchCoins both pass the same kind of data through setHeaders. This request should match them. The one fix is to swap setParams for setHeaders and leave the method, timeout, retries and handler as they are.

I'll leave buildHeaderParams alone, since the detail view already reuses it as header input. I still need to check whether other callers pass it through setParams. A test should confirm that the built RequestConfig carries these values as headers and not as params. It should also check that a single failure, with no retry, still reaches onError and closes the progress dialog.